The landmark search in the international hotel search options list does not work. POI lookups are scoped to the domestic hotel city rather than the international city the user picked, so landmarks come back for the wrong place or not at all. Even when the search service succeeds, its results are thrown away, so the suggestion list never fills in. Landmark suggestions should come from the selected international city and show up when the search succeeds.

In `getMapLocation` I build a `PoiSearch.Query` whose city is `SmeCache.getSelectHotelCity().getName()`. That is the domestic selection, yet this adapter serves the international flow. The international order screen and the international hotel list read from the domestic cache the same way, and they need the same fix. I'll switch all of them to `SmeCache.getSelectInternationalHotelCity()`. If no international city has been chosen yet, that call may return null, and `getName()` would then throw. The list activity already null-checks its city. I need to check whether this adapter can be reached before a city is set.

The callback `onPoiSearched` only acts when `errorCode == 0`. The map SDK reports success as 1000, so every successful response is dropped and the list never changes. I'll compare against 1000 and update the comment to say so. `HotelListActivity`'s regeocode callback has the same 0-versus-1000 mistake and needs the same correction. I'm keeping the check that `result.getQuery()` equals `mLandmarkPoiQuery`, so replies to older queries are still ignored.

In `requestGetHotelList`, the log lines call `targetPoint.getLatitude()` and `getLongitude()`. If the point is null, a debug statement throws. Logging the whole point through string concatenation prints "null" instead of throwing. Whether code further down dereferences `targetPoint` still needs a look. A test should check three things: a 1000 reply for the current query fills the list, a reply for a stale query or with any other code leaves it unchanged, and the query carries the international city name.